The shelf adapter decides what each row is by comparing raw numbers: 0 means the banner, 1 the reading-record row, and anything else the shelf books. The same bare numbers are also used when the adapter builds its list of items. Nothing ties them to their meaning except a comment, so a reader has to guess, and if the item types ever change the adapter silently shows the wrong row or holder. The adapter should name its item types in one place it shares with the item class, and behave exactly as it does today.

Right now `onCreateViewHolder` picks a banner holder when `viewType == 0` and a `RecordBoosHolder` when `viewType == 1`, with shelf books as the fallback. The method that rebuilds `mMultiItems` sorts existing items by `getItemType()` using the same 0 and 1. When it creates new `ShelfBookMultiItem` instances, it passes 0 for the banner, 1 for the record row and 2 for books. The only hint of what these mean is the comment "0 banner, 1 reading record, other shelf books". Creation and dispatch both hinge on those literals matching, with nothing enforcing it.

No other file needs to change, so `ShelfBookMultiItem` probably already declares `ITEM_TYPE_BANNER`, `ITEM_TYPE_RECORD` and `ITEM_TYPE_BOOK`. I still need to open it and confirm that these names exist and hold 0, 1 and 2. If their values differed, this would no longer be a pure rename. The view type handed to `onCreateViewHolder` probably comes from `getItemType()` via `getItemViewType`. That should be checked too, so that the constants used when creating items are the same ones compared against here. I'd rather point at the item class's constants than add a second set of private ints in the adapter, because that would just make two places that can drift apart.

The fix is to replace every literal with the matching constant: the two comparisons in `onCreateViewHolder`, the two in the loop over `mMultiItems`, and the three constructor calls. The insert position `bannerItem != null ? 1 : 0` stays numeric, because it is a list index and not a type. The `else` branches that treat any other type as a book also stay as they are, so behaviour is unchanged. The comment listing the numbers is now redundant, and I may reword it.

A test should build the adapter with a banner list, a non-empty record list and a book list. It should then assert that the items come out in the order banner, record, books, and that each position creates the expected holder class. It should also refresh the data a second time and check that existing items are updated in place rather than duplicated, since that path depends on the type comparisons.